The room activities give the same mic and speaker toggle helpers different numeric suffixes. In CpRoomActivity they are setMicState3 and setSpeakerState3. Another room activity uses setMicState2 and setSpeakerState2, along with a showGuide2 and a doc comment that refers to the suffixed name. These suffixes carry no meaning and make it harder to recognise that the screens share the same mic and speaker logic. Give the helpers plain, consistent names across the room activities, update every call site and comment that refers to them, and keep behaviour exactly as it is.

In CpRoomActivity the mic icon and mute handling live in a private method called setMicState3. It takes a new value and a flag saying whether to send if needed. The speaker icon is handled by setSpeakerState3, which takes a single boolean. Both are private to the activity. The sibling room activity has the same pair under a 2 suffix, plus a showGuide2 guide method. The suffixes do not separate overloads or variants. Each class has only one such method, and the bodies start the same way, swapping icon_liveroom_mic_open or icon_liveroom_speaker_open depending on the boolean. The numbers only make the code harder to read and search.

The fix is a straight rename to setMicState and setSpeakerState in both activities, and showGuide in the sibling. I considered pulling the shared logic into a common base class or helper. The code clearly invites that, since the seat-update and per-room mic restore blocks are nearly identical in both files. That is a bigger change, though, and it touches fields like micIcon, speakerIcon and roomController that each activity owns. A rename keeps the risk near zero and makes a later extraction easier to spot. Because the methods are private, no code outside each class can depend on the old names.

In CpRoomActivity the call sites to update are several. The room-info refresh calls setSpeakerState(isActive) after enabling chatIcon. The seat-update path has three cases. When the host puts the user on the mic, it calls with (false, true). Otherwise it restores the saved value from FRuntimeData's getMapMic keyed by roomInfo.getId(), with a false fallback, or uses true when no entry exists. A seat without microphone rights calls with (false, false). The leave-seat path also calls with (false, false). The click handler routes imgb_mic to setMicState(isClosed, true) and the speaker tap to setSpeakerState(isActive). Two more places restore the mic from the same map: the seat-taking code and the block that runs when the user is the room owner or the other user. The sibling class has matching sites, plus the speakerOn Javadoc that names the speaker method. That comment needs to change too, so it does not point at a name that no longer exists.

For edge cases, I need to confirm that no setMicState or setSpeakerState with the same signature already exists in either class or its superclass, YWBaseActivity in this case. Otherwise the rename would clash or silently override. Since both are private, a superclass method with the same name would not be overridden. Still, it would be confusing, so it is worth checking. I should also search for reflective or string references to the old names, for example in layout onClick attributes. That seems unlikely for private methods with these signatures. Every argument stays exactly the same, so the restore-from-map semantics and the false fallback are unchanged.

Nothing else in behaviour moves. The existing comments near the call sites, about the saved mic state falling back to off and the speaker being driven by isActive, still describe the code correctly after the rename.

As for testing, a compile of both activities is the main check, since any missed call site fails the build. A quick manual pass in a room should then confirm the outcomes stay the same. Toggling the mic and speaker should still flip the icons. Re-entering a room should still restore the stored mic state, and being raised by the host should still leave the mic off.